The soft list page misbehaves around repeated or abandoned requests. If I pick a new category while a page for the old one is still loading, that late page can still show up in the new category's list. Pressing the retry button under the type list adds the categories again, so each one appears several times. The download broadcast receiver also stays registered after the page is destroyed. The list should only ever show results for the current category, a reload should show each category once, and closing the page should leave no receiver behind.

Right now, when the soft list is rebuilt, a helper thread sets m_isStopGetSoftListThread and joins the old m_GetSoftListThread, so the UI thread never blocks. But the worker only reads the flag before it calls CommonOperation.GetHtmlFromHttp. A request already on the wire runs to the end and posts its rows, even though the user has moved on. The flag is also a plain boolean that one thread writes and another reads, so the worker has no guarantee of seeing the update at all.

The fix for stale pages is to check the flag again as soon as GetHtmlFromHttp returns, and to bail out before parsing or posting anything. I also mark the field volatile so the write is visible to the worker. OnTypeListItemClick should raise the flag right away instead of waiting for the delayed rebuild to do it. That closes the gap in which the old page could land. I considered interrupting the thread, but the HTTP helper probably ignores interrupts, so a cooperative flag is more dependable. One thing I still need to confirm is where the flag is set back to false before the new fetch starts. Otherwise the fresh request would stop itself too.

The duplicate categories happen because the type retry handler starts a new GetTypeRunnable each time, and the parse code keeps adding items to the same m_TypeListAdapter. I create a new TypeListAdapter and call setAdapter on m_listType just before the loop over the "result" array. That way a successful response replaces the rows, and a failed response (m_isOk false, or an empty body) leaves the old list alone rather than blanking it. Building a new adapter is simpler than adding a clear method to the adapter, and it matches how ManagePage rebuilds its lists. The retry button's comment needs to say that results now replace the rows, and the run() comment needs to say the flag is read both before and after the request.

The receiver registered in onCreate is never unregistered. I add onDestroy to call unregisterReceiver(broadcastReceiver) before super.onDestroy(). GamePage, SearchPage, HomePage and ManagePage follow the same pattern, and GamePage and SearchPage also get the same stale-page guard, so the pages stay consistent.

A test should slow down the soft-list response, switch categories mid-request, and check that no rows from the previous category appear. It should press the type retry button twice and check that each category appears once. It should also finish the activity and confirm the receiver is no longer registered, so that a later download broadcast does not reach it.